Glucose monitoring needs a single place for its alarm settings and the charts' target band, and today there is none. The sensor service cannot tell whether alarms are switched on, how they should sound, how long to stay quiet after one, when the last one fired, or whether it is currently muting. The high and low limits should follow the logged-in account's own alarm values, where 0 turns that side off. The message centre needs a per-account count of unseen out-of-range readings. The charts need the account's display unit and a target band, with sensible defaults.

This config class already wraps a SharedPreferences instance, knows the current user through getUserId, and stores small flags such as elderly mode. It has nothing yet for glucose monitoring, so any code that wants to sound an alarm or draw a target band has no common source for these values. I am putting the settings here as static accessors so the sensor service, the chart screens and the message centre all read from the same object.

The high and low thresholds should not live in these prefs. They belong to the account, so I read them through BsDataUtils with the current user id, which keeps them in step with whatever the account screen saves. A value of 0 means that side's alarm is off, and the alarm code has to check for that before it compares a reading. Thresholds and the target band are in mmol/L. The display unit is a separate per-account value, read the same way, so any mg/dL conversion probably happens in the callers.

The other settings are plain prefs with defaults: alarms on, a 30-minute quiet interval, mode 2 for both sound and vibration, sound key 0, volume 0, and a target band from 3.9 to 10.0. The warning count key includes the user id, so switching accounts does not carry over another user's unseen count. The share dot flag and the last-alarm timestamp are global. The muted flag is a public static field kept only in memory, so it resets when the process restarts. I think that is fine for a short mute, but the service has to set it and clear it itself.

Callers still need wiring: the sensor service has to respect the enabled flag, the interval measured from the last alarm time, the mode and the mute. The charts need the target band and the unit, and the message centre needs to read and reset the warning count. Tests should check each default on empty prefs. They should check that a warning count set for one user does not show for another, that a saved last-alarm time comes back unchanged, and that a threshold of 0 suppresses that side's alarm in the caller.